The virus bomb block sets its facing when it is added to the world by reading the local client player from the Minecraft singleton. That breaks on a dedicated server, where there is no client player. It also picks the wrong facing whenever someone other than the local player places the block. The block should face based on whoever actually places it, and it should not touch client-only classes in its world-add and neighbour-change handlers. It should keep scheduling its tick as it does now.

Right now func_149726_b, the on-block-added hook, grabs Minecraft.func_71410_x().field_71439_g. That is the client's own player. If it is non-null, the method turns that player's rotation yaw into a quarter-turn index with MathHelper.func_76128_c(...) & 3 and writes it as metadata with flag 2. After that it schedules a block update. func_149695_a also fetches the same client player into a local that nothing uses. The client class does not exist on a dedicated server, and even in single player the "local player" may not be the one who placed the block.

The block's placement hook, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. That is the natural place to derive orientation, since the placer is passed in directly. I'll move the yaw-to-metadata logic there unchanged: same formula, same flag 2, same null guard on entity and world. func_149726_b keeps only the tick scheduling. I'll also delete the unused client-player lookup in func_149695_a. I'm keeping the ordering where the block is added first and the metadata set after. Placement fires after the add, so the scheduled tick may still see metadata 0 briefly, which is probably harmless here. Blocks added by other means, such as world generation, will now keep metadata 0 instead of taking the client player's facing.

If the Minecraft import is no longer used after this, I should check the remaining references and possibly drop it. EntityLivingBase needs importing. A test should place the block with yaw values near the quarter boundaries, for example 45 giving 1, and confirm the metadata. It should also confirm the block loads and ticks on a server without crashing.